The address-picking fragments are hard to read because of misleading names. In onCreateView the framework's inflater is called inflaterClose, while a local called inflater is the themed clone. The loading-toggle flag is called shouldAnimate, but it really means "a request is in progress". The list click lambda calls the row position selectedItem, which sounds like an object. A few spots also cast the view parent through a throwaway variable. I want these fragments cleaned up so the names say what the values are. No behaviour should change.

In the POI dialog fragment, onCreateView takes the framework's inflater under the name inflaterClose. It clones that inflater with a ContextThemeWrapper using R.style.Transparent, stores the clone in a local named inflater, and inflates R.layout.poi with it. A reader skimming the method will take "inflater" to be the parameter, which it is not. I'll give the parameter its conventional name, inflater, and call the clone transparentInflater, so the themed inflation is obvious where it happens. The reuse branch detaches the retained view from a foreign parent through a temporary vg. A direct cast-and-call says the same thing in one line.

handleLoadingVisibility's boolean decides whether the adapter is detached and the loading view shown. It is a loading state, not an animation choice, so isLoading fits. The item-click lambda's third argument is the adapter position used to index poisList, so I'll call it position. I'll keep the existing null checks on poisList and locationAddressObserver, and the fragment capture that reads the list at tap time, as they are. The comment about position mapping to the sorted list still holds.

The same patterns repeat elsewhere, so I'll fix them together for consistency. SavedAddressesFragment has the identical onCreateView and click-listener names. SearchAddressFragment has the parent removal and its own handleLoadingVisibility flag. The subclasses that call or override handleLoadingVisibility, and any further callers, still need a look; a parameter rename doesn't break overrides, but matching names helps. Nothing here should alter behaviour. A useful check is that the POI dialog still inflates with the transparent style, reuses its view after recreation without a "child already has a parent" error, and that tapping a row delivers the POI at that index to onAddressPicked.